Callers reach the density conversion helper in inconsistent ways. This view imports `DensityUtil` from a `density` package and calls `dp`, while other code uses `app.common.DensityUtil` with `toPx`. There should be one shared helper with one clear conversion name, so that custom views and dialogs size things the same way.

`CountDownProgressBar` reads its stroke width from the `CountDownProgressBar_width` styleable attribute. It falls back to `DensityUtil.dp(6f)`, using a `DensityUtil` imported from the `density` package. Elsewhere the dialog helpers call `toPx` on a `DensityUtil` from `app.common`. The helper now lives in `app.screen.DensityUtil`, and its dp-to-pixel conversion is named `dpToPx`, a name that says both the input and output units, which `dp` and `toPx` do not. I am updating this view's import and its default width call to match. The fallback value stays 6 dp.

Keeping a compatibility alias under the old package would leave two names for the same thing, so I am moving every caller instead. `dpToPx` needs to return an Int here, because `getDimensionPixelSize` takes an Int default. Other views still need the same update, and I still need to search the project for leftover `density.` and `app.common.DensityUtil` imports. A test should check that an unset width attribute gives a stroke equal to 6 dp in pixels.